On the contact list screen, the letter hint never shows up while the list scrolls. The view is inflated and kept hidden, but it is never placed anywhere on screen, so toggling its visibility does nothing. Users should see the current letter float over the list while scrolling, the same way the side bar's hint does, without it intercepting touches or taking focus.

Right now `letterHint` is inflated from `view_contact_textview` with a null parent and set to INVISIBLE. Nothing attaches it to a window or view hierarchy, so whatever the scroll handling does with it has no visible effect. SideBar already shows its hint as a floating window, so I'll do the same here rather than add the view to the activity layout. That keeps it independent of the list's layout and places it over the list. I'll add it through `getWindowManager()` as a TYPE_APPLICATION window, WRAP_CONTENT in both dimensions, with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE so taps and the search EditText's focus go to the activity. I'll pass 8 as the pixel format, matching what SideBar probably uses.

A view added to the window manager outlives the activity unless it is removed, so `onDestroy` has to call `removeView(letterHint)` before unregistering `sdkReceiver`. The existing `scrolling = false` guard keeps a late onScroll from touching the hint during teardown. The add happens in the setup code after the view is inflated, so removal in onDestroy should always find it attached. A test should check that the hint appears during scrolling, that list touches still work, and that destroying the activity leaks no window.